When a persistent group hide targets one group of an element that belongs to two groups, the element should stay hidden after the reader leaves its page and comes back. Today nothing checks this, so a regression could silently make such an element reappear.

A persistent AveActionHideElement can target a group by its group ID. The hidden state is then probably stored per group and reapplied when the page is laid out again. For an element in several groups, there is a risk in how the restore step looks the flag up. It may check only the element's first group ID, or only the last, rather than every group the element belongs to. If it picks the wrong one, the element becomes visible again after navigating away and back.

I'm adding a test to AveActionControllerTest. It gives "cover-title" two groups, "titles" and "covers", and hides by "titles", so only the first group holds the stored flag. It then goes to page 1, returns to page 0, and asserts the element is View.INVISIBLE. The test uses the existing open, idle, frames and element helpers. No production code changes are needed unless the test shows a failure.